The service suggestions grid never shows the "more" tile. When there are more than six suggestions, the sixth cell should become a "more" tile so users know further suggestions exist. When there are six or fewer, every cell should show a normal suggestion.

Right now onBindViewHolder checks position < 6. Since getItemCount caps the count at 6, every bound position passes that check. So each cell hides moreView and shows postImage and userName, and the else branch that would show the "more" tile is dead code. The comment above it even admits this. The grid silently drops any suggestions past six and gives no hint that more exist.

The sixth cell, position 5, should become the "more" tile only when list.size() is greater than 6. The condition becomes position < 5 || list.size() <= 6, so the normal branch runs for the first five cells and for every cell when the list fits. I'd rather keep the getItemCount cap than change the count, because the layout probably expects six cells. A test should pin three cases. With exactly six items, all six are normal. With seven, position 5 shows moreView. With fewer than six, everything stays normal. I still need to check that the else branch sets up the "more" tile correctly.